The cashier tests cover the user-cancel path but never check what happens when a buyer picks WeChat Pay on a phone without WeChat installed. That path crosses from the member app's cashier into the store app's WeChat channel and the WeChat SDK, so a break there would go unnoticed. I want a test that opens the cashier for an order and chooses WeChat Pay. It should confirm that the server's WeChat request reaches the channel, that the user is told WeChat is not installed, and that the cashier stays open with the order unpaid.

Today PaymentActivityTest opens the cashier, taps pay, and checks the "用户取消" toast and a single prepay request. Nothing covers the WeChat channel. The WeChat row is in a RecyclerView, and the click listener usually sits on a parent of the text view, not on the text itself. So I find the view by its "WeChat Pay" text and walk up the parents until I reach one with click listeners. Then I tap it and tap pay_to_pay.

To confirm the cashier really received the server's WeChat request, I ask PayStrategyFactory.Companion.getInstance() for the "wxpay" strategy. I cast it to AbstractPayService and wait until its pay params' payMsg contains "prepayid". I would rather not stub the channel, because the point is that the store's factory picks WechatPay and WechatPay loads the real SDK.

Next I hand those same params to a new WechatPay().toPay(activity, ...). That runs the real missing-WeChat branch on a known request instead of relying on the timing of the cashier's own dispatch. The test then waits for the toast "未安装微信，请选择其他支付方式". It also asserts the activity is not finishing and that no next activity was started, which shows the order stays unpaid and nothing jumped to WeChat.

The WeChat SDK is the hard part. Its classes are version 51 without stack map frames, so the JVM verifier rejects them when they are loaded as-is. AppTestRunner therefore needs com.tencent.mm.opensdk added as an instrumented package, so Robolectric rewrites those classes with their frames. Without that change the new test probably fails at class load, not on the assertion. I'll also check that the fake server serves a WeChat prepay response for "SO20261201001", and that the store's channel uses the same "wxpay" key.